After a phone login, the merchant saved as merchant_info lacks fields that the password login's merchant carries, such as the merchant phone number. The details screens read merchant_info back as the password login's merchant, so they show blanks. Phone login should store a merchant that reads back complete.

Today LoginPhoneBean's MerchantBean declares only merchantID, merchantName, merchantLogo and the receive* fields. When it is serialized into merchant_info and later parsed as LoginBean.DataBean.MerchantInfoBean, any field that the phone bean never declared is probably dropped at parse time. Gson only writes out fields the class declares, so getMerchantPhoneNumber and similar getters come back null. I could copy every field of MerchantInfoBean into MerchantBean by hand, but that duplicates code and drifts whenever MerchantInfoBean gains a field. Having MerchantBean extend MerchantInfoBean keeps both in step. The logo and receive* fields stay on the subclass.

I drop the local merchantID and merchantName with their getters so they don't shadow the parent's fields. I still need to check that MerchantInfoBean is static and public with getMerchantID and getMerchantName, and that Gson handles the inherited fields with no name clashes. The test should log in by phone, parse merchant_info as MerchantInfoBean, and assert that the phone number is "13900000009".